In the saved videos list, swiping a row away does not remove its stored records, and a finished download does not write its path back to the stored record. The adapter's Realm queries look records up by a field name that the saved DataDetail model does not have. Swipe-delete and download bookkeeping should act on the records matching the row's id.

In MostSavedVideoListAdapter, both the swipe handler and the download-completion callback query Realm with equalTo("musicalId", dataDetails.get(position).getId()). The DataDetail model names its identifier field Id, with getId reading realmGet$Id. No field is called musicalId, so these lookups can't match the stored records. Realm probably throws on an unknown field name, though I should confirm that. Either way, no stored records get deleted and no saved path gets written. The fix is to query on "Id", the name the model actually uses, and to fix the class comment that still says rows are matched by "musicalId". I'm not renaming the model field, because that would need a schema migration and would affect other code that reads it.

Some behaviour stays the same. Every record with that id is still deleted, duplicates included. When nothing matches, the row is still removed. The download callback still reads the id at the position captured when the download started, so it may update a different record if the list has shifted since. I should search the rest of the project for other "musicalId" strings. A test should save DataDetail records, swipe one away and check that all records with that Id are gone. It should also finish a download and check that saved_video_location is set on the matching records.